The request-parameter names (fromPageId, pageId, spaceKey, commentId) are typed out as raw strings in every APC page, blog post and comment action. The result names "error" and "input" are also hand-typed instead of using the framework's standard values. A typo in any one place would quietly break that action. The names should be defined once and shared by every action, and the result values should come from the framework, so the actions stay consistent and are easier to maintain.

In APCCreatePageAction, validate reads "fromPageId" through strutsWrapper.getValueForRequestParameter. It parses that value with Long.parseLong only when getContentRepresentationFromRequestParameters returns content. The sibling actions repeat the same pattern with "pageId", "spaceKey" and "commentId". When contentRepresentation is null, doAdd and doEdit return the literal "error", and APCAddCommentAction returns "input" when back is set. Those literals duplicate the ERROR and INPUT constants the action base class already provides, so I'll use those. For the parameter names I'll add one shared constants holder in the util package next to APCUtils and reference it from each action. That is better than keeping a private constant in each class, because the same "pageId" is needed in four places. APCSearchAction gets similar treatment: its hardcoded page size of 10 becomes MAX_RESULTS_PER_PAGE, and an unused UserKey import goes.

Behaviour has to stay exactly the same. The constants must hold the same strings, and the order of parsing must not change. Create-page and edit-page still parse the id only when content is present. The edit-blog-post and comment paths still parse it up front. A test should pin this down: with no content, each save action still returns "error" and sets unexpectedError. The parameter lookups should still resolve against the same request keys.